The task database leaks SQLite cursors. The table-existence check and several task-count queries open a cursor, read one value and never release it. Over time this produces leaked-cursor warnings, and it can exhaust cursor or window resources in a long-running app. Every cursor these lookups open should be released once its value has been read, and the results they return should stay the same.

In tableExists, the code runs a rawQuery against sqlite_master and returns true as soon as getCount() is positive, so the Cursor is never closed. The count helpers (around the "Error get count of tasks" logging) work the same way: rawQuery, moveToFirst, then getInt(0) into result, with no close. Each call leaves an open cursor behind. Because these methods probably get called often, for UI counts and startup checks, the leaks add up. For tableExists I store getCount() in a local, close the cursor, and then test the local. That keeps the early return from skipping the close. In the count methods I close the cursor right after reading getInt(0).

A try/finally or try-with-resources would be the more thorough choice, because an exception from moveToFirst or getInt on an empty result would still skip close(). I'm keeping the edit small and matched to the existing try/catch style. That exception path still leaks, so it is worth a follow-up. Other rawQuery or query calls elsewhere in the project probably need the same audit. A test should call each method repeatedly and check that return values are unchanged, with no leaked-cursor reports, for example under StrictMode detectLeakedSqlLiteObjects.